The coroutine bodies in the permissions code check their resume result through a helper on DisplayUtils, a UI/display class that has nothing to do with coroutines. That couples permission handling to display code for no reason. Permission coroutines should check results without depending on display utilities, and DisplayUtils should stop carrying that wrapper.

In ReleaseUnusedPermissions.invokeSuspend the first step is DisplayUtils.throwOnFailure(obj). That helper does nothing but forward to kotlin.ResultKt.throwOnFailure, so it is a one-line indirection living in an unrelated class. The same call appears in LoadUriGrantsAction, SaveUriGrants, ScanPermissionState, InitVdFileWriter and both state-machine branches of the two suspend functions in PermissionState. I call ResultKt.throwOnFailure directly everywhere. Once no callers remain, I delete the wrapper and its ResultKt import from DisplayUtils. Keeping the wrapper or moving it into a permissions-local helper would only recreate the same indirection. This file needs a kotlin.ResultKt import. Any leftover DisplayUtils import in files that no longer use it should be dropped.

Behaviour should not change, because the wrapper only forwarded. I still need to search the rest of the project for other callers of DisplayUtils.throwOnFailure before removing it, or the build will break. A test should confirm that a coroutine resumed with a failure result still throws from invokeSuspend, and that a normal result still lets ReleaseUnusedPermissions walk the persisted permission list.